The theme defaults build several of their fixed colors (the dark on-primary, outline and error colors, and the light outline and error colors) through the project's own color helper instead of the standard Compose UI color constructor that the rest of the UI code relies on. This leaves two ways of turning a packed ARGB number into a color, which is confusing and invites subtle mismatches. These colors should come from the standard Compose color function, so every theme color is created the same way. The resulting light and dark schemes must look exactly as they do today.

ThemeDefaults currently mixes colors taken from AppColors and SchemeTokens with a handful of literal ARGB values run through ColorFactory. It uses fromLong for values that do not fit in a signed int, such as 4279962437L, 4294929259L and 4292280341L, and fromInt for the two outline values, 452984831 and 521606684. The standard androidx.compose.ui.graphics color function has both an Int and a Long overload that interpret their argument as packed ARGB. So each call site can move to ColorKt.Color and keep the same literal. The compiler picks the Long overload for the L-suffixed values and the Int overload for the others.

The main risk is semantic drift. Before switching, I need to confirm that ColorFactory.fromLong and fromInt read their inputs exactly as the Compose overloads do: fromLong using only the low 32 bits as alpha, red, green and blue, and fromInt treating the int as a full ARGB word including alpha. The outline values are small ints, so they probably carry a low alpha, and a helper that forced full opacity or ordered channels differently would change the rendered outlines. I am not touching the other arguments to MaterialTheme.colorScheme, including the trailing 1001922556, or the dark scheme's use of shared tokens. Only how these literals become colors changes.

Other callers of ColorFactory probably need the same migration. Once nothing references it, the helper can probably be deleted, which I still need to check across the project. A test should build both schemes and assert that darkOnPrimary, darkOutline, darkError, lightOutline and the light error slot hold the same packed color values that ColorFactory produced for these literals. The outline alpha channels deserve particular attention, since they are where an Int-versus-Long or alpha-handling difference would show up.